In the songList screen's setup, the local that holds the name for the global-variable environment is called `arg0`, which says nothing about what it holds. It should get a descriptive name, as the same code in songLyrics is getting, so the screens read alike. Behaviour must stay the same.

In songList's run method, the screen symbol's name is turned into a string with "-global-vars" appended. The result is stored in an FString local named `arg0` and then passed to Environment.make, or null is passed if the string is null. The name `arg0` hides that this is the environment's name. songLyrics has the same block, and there I'm renaming the local to `globalVarsName`. Using the same name in songList keeps the two screens parallel and easier to compare.

This is only a rename inside one method. The null check, the toString call and the order of assignments around it stay exactly as they are. I'll check that no other local in that method already uses `globalVarsName`. Nothing outside the method refers to the local, so no other code has to change. There's no behaviour to test beyond confirming that the file still compiles and that the global-var environment still gets the same "-global-vars" name.